The homework-detail activity builds its own "open this attachment" intents for Word, plain-text and PDF files. Each of its three static helpers repeats the same block: an ACTION_VIEW intent, a version check, a FileProvider content URI on Android N and later, and a file URI below that. This copy-pasted logic can drift from the app's shared file-intent handling. The activity should stop carrying its own copy and use the project's common utilities instead. The public static helpers should keep their names and signatures so existing callers still work.

Right now the activity has three public static methods: getWordFileIntent, getTextFileIntent and getPdfFileIntent. They are almost identical. Each creates an Intent with ACTION_VIEW, adds CATEGORY_DEFAULT and FLAG_ACTIVITY_NEW_TASK, and then branches on Build.VERSION.SDK_INT >= VERSION_CODES.N. On newer devices it asks FileProvider for a content URI under the authority "cn.com.obretec.xiaobilin.FileProvider" using MyApplication.getAppContext(), adds FLAG_GRANT_READ_URI_PERMISSION, and sets that URI with the MIME type. On older devices it uses Uri.fromFile. The only thing that differs between the three is the MIME string: "application/msword", "text/plain" or "application/pdf".

The problem is not a crash. It is that this logic lives here when the project already has a shared IntentUtils in its utils package with methods of the same names. Keeping two copies means a future change, such as a different provider authority or extra flags, could be applied to one and not the other. The result would be attachments that open differently depending on which screen launched them.

I could fold the three methods into one private helper that takes a MIME type, which is what the repetition here suggests. That would still leave a duplicate of the shared utility. Instead I keep the three public static methods in place and make each one a one-line call to the matching IntentUtils method. Existing callers, whether inside this activity or elsewhere, keep compiling without edits. Once that is done, the Build and FileProvider imports are no longer used in this file, so they go. I add an import for IntentUtils. Uri and MyApplication may still be used elsewhere in the activity, so I leave their imports alone unless the compiler says otherwise.

The real risk is behavioural equivalence. I still need to check that IntentUtils builds the same intent: the same MIME types, the same FileProvider authority, the read-permission grant on N and later, the file-URI fallback below that, and FLAG_ACTIVITY_NEW_TASK. That flag matters if any caller starts the intent from a non-activity context. If the shared version differs, for example in the authority string, getUriForFile would throw for a path the provider's configuration does not cover. So the shared version has to match what the manifest declares. I also need to check that it resolves a context the same way, rather than needing one passed in.

A test should pin down each wrapper's output. For a sample file, it should check the action, the MIME type, the category, and that the new-task flag is set. On API N and above it should check that the data is a content URI under the expected authority with the read-grant flag. Below N it should check for a file URI. Comparing the wrapper's result with a direct IntentUtils call for each of the three types would show that delegation changes nothing for callers.